On the "my comments" screen, the participated-comments tab never reacts to events posted on the app's event bus. Its @Subscribe handlers exist but never run, so the list goes stale when something changes elsewhere, such as a like. This tab should refresh just as the received-comments tab should.

CommentParticipateFragment already has handlers annotated with @Subscribe and a ThreadMode, but nothing ever registers the fragment with EventBus. The handlers are therefore dead code, and events posted from other screens never reach it. CommentFragment has the same gap, so I am fixing both the same way. I register at the end of view setup, after lazyLoadIfVisible() and initAdapter(). That way a handler cannot fire before the adapter and recycler view exist. I unregister in onDestroyView() before calling super.

Tying registration to the view lifecycle instead of onCreate/onDestroy matters because the handlers touch views. A fragment kept in the back stack without a view must not receive events. This pairing also keeps register and unregister balanced when the view is recreated, so EventBus never sees a double registration. If the tests post sticky events, they should clear them between runs. A test should open the activity, post the like event, and check that the affected row updates in each tab.